The JiBX unmarshalling accessor classes for the CommonTicketingTypes elements contain casts that do nothing. Examples are TicketNumber, TicketByDate and Title. These casts clutter the code and set off redundant-cast warnings. Remove them without changing how presence checks or unmarshalling behave.

In isPresent, the parameter ictx is already declared as IUnmarshallingContext. Casting it back to IUnmarshallingContext before calling isAt(null, "TicketNumber") therefore does nothing. In unmarshal, when obj is null, the result of TicketNumber.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx) is cast to the fully qualified TicketNumber type. That cast looks redundant too, because the factory probably already returns that type. I should check its declared return type before dropping the cast. If it returned Object, removing the cast would not compile.

The cast on obj in the else branch is different. obj is typed Object, so that cast is needed and stays. I apply the same cleanup to each sibling accessor: TicketByDate, Title, TicketImage, TktBillingAndDeliveryDataType, TravelDate, TicketDesignator, TicketText and the rest. Runtime behaviour is unchanged, so a test should only confirm two things. isPresent is still true only for an un-namespaced TicketNumber start tag. Unmarshalling still creates a new instance when obj is null and reuses the passed object otherwise.